Tests that wait for server pictures never see them arrive. The image library delivers decoded bitmaps in delayed batches, and slider animations are delayed too, so under the test helper's waiting the placeholder stays. Waiting should let delayed work come due, so picture tests can pass.

Right now waitFor in AppTest loops for up to 10000 ms of real time, each pass calling idle() on the main looper and then checking the condition. Under Robolectric's paused looper, idle() runs only tasks that are already due. It never moves the device clock forward. So anything posted with a delay never runs, however long the real loop spins. That covers the image library's batched deliveries and animations. A picture test would keep seeing the placeholder until the ten seconds ran out.

The fix is to call idleFor(Duration.ofMillis(10)) instead. Each pass then advances the looper clock by the same small step and runs whatever falls due. The loop still re-checks the condition often. Time on the device moves roughly with the waiting. I'll import java.time.Duration and note this in the doc comment.

A larger single jump would skip past states tests check in between. Advancing only inside specific tests would scatter clock handling across them.

The new picture tests and the carousel's loaded check should pin this down. Both need delayed deliveries to finish within the wait.